The extract-audio screen still uses the old kit helpers for its exit/save prompt, album saving, loading dialog, frame model and shared effect state. The other editor screens, such as picture-in-picture, already use the app's common exit/save popup and work-record utility. Because of this, saving from this screen may not show up with the user's other saved works, and the back prompt looks different here. Please move this screen onto the same shared pieces as the other editors. Its behaviour must not change: back asks exit or save, save keeps the source video under record type 1 and shows "保存成功", and closing the screen resets the shared state.

Today ExtractAudioActivity imports AlbumUtils from com.kit.base.utils, ExitDialog, a LoadingDialog and VideoFrame from com.kit.video, and EffectManager with EffectType. In onDestroy it calls LoadingDialog.dismissLoading() and resets EffectManager's effect type to NONE, because that manager is a shared singleton. It releases the media player there too. The back button opens an ExitDialog with an OnActionListener. onExit finishes the screen. onSave calls AlbumUtils.saveToAlbum(videoPath, 1), toasts "保存成功" and finishes. The FFmpeg success and failure callbacks both dismiss the loading dialog. In initListeners, the GL view gets setOnSurfaceCreatedListener(this::onSurfaceTextureReady), since the player can only exist once the surface texture does.

The problem is one of consistency more than logic. PIPVideoActivity now uses ExitSavePopup with a Callback whose methods are onExit and onSave. It records saves through WorkRecordUtil.saveRecord(videoPath, 3) and takes VideoFrame from com.yy.yy_edit_video.bean. This screen is the odd one out, so its saves probably don't land in the same record store, and its dialog differs visually. For the shared state there is now ModeManager in com.media.core.manager, holding a Mode from com.media.core.state. Its only value is NONE, and its doc says editors reset it to NONE when they close. That is the same role EffectManager played here.

I'll swap each dependency for its shared counterpart instead of wrapping the old helpers. Wrappers would keep two record paths and two dialog styles alive, and the whole point is to converge. ExitSavePopup.Callback also uses the names onExit and onSave, so the anonymous class body can stay as it is, with only its type changing. LoadingDialog moves to com.media.edit.dialog, and the calls become LoadingDialog.dismiss() in onDestroy and in both FFmpeg callbacks. I still need to check that this is a static method there, matching how it is called. The GL view's listener setter is now setSurfaceListener. I need to confirm its listener type still accepts the onSurfaceTextureReady method reference with the same parameters.

Some behaviour has to stay exactly as it is. Save still stores the source video, not the extracted audio, and the existing comment says so. The record type stays 1, separate from PIP's 3. The toast text and the finish-after-save order don't change. In onDestroy, the mode reset must still run before the player is released. That way the shared state is cleared even if the player was never created, which the mediaPlayer null check allows.

Other callers also need a look. Anything else in this class that builds or reads VideoFrame must work with the bean version, and the frame adapter or extraction thread may expect the new type. Other screens that still reference EffectManager, ExitDialog or AlbumUtils will need the same treatment, or those modules can't be removed.

A test should pin down four things. Tapping back shows the popup, and choosing exit finishes without recording anything. Choosing save records videoPath with type 1 through the work-record utility, toasts "保存成功" and finishes. Destroying the activity leaves ModeManager at Mode.NONE and dismisses any loading dialog. Both the success and failure paths of the extraction task dismiss the loading dialog.